The push-amp module logs errors with a raw numeric level, such as `logger.log(1, e)` and `Logger.print(1, e)`. The call site does not say what `1` means, and it can drift from the core SDK's log-level definitions. Every error log in the module should state its severity by name, so readers and tooling can tell what the call does.

In ResponseParser, two catch blocks log through `sdkInstance.logger.log(1, e)`. One covers a single payload that fails to parse inside the loop. The other covers the outer failure that returns an empty `CampaignData`. The `1` is meant as the error level, but nothing at the call site says so. The same pattern shows up in the app-state observer, the ApiManager and the PushAmpSyncJob classes. Core exposes `com.moengage.core.LogLevel`, and `LogLevel.ERROR` is the named form of this level. The logger probably accepts it directly, so I'm swapping the literal for `LogLevel.ERROR` and adding the import. I'm not adding a local constant, because that would only move the magic number somewhere else.

Control flow doesn't change. A bad payload is still skipped, and bad JSON still produces an empty list rather than a failure. I'll apply the same edit in the other pushamp files. While I'm there, I'll change `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`. I should check that `LogLevel.ERROR` maps to the same severity the old `1` did. A test can feed malformed JSON and confirm it yields empty campaigns, and that an error-level log is emitted.